Versioned streams written today cannot be read back. The writer emits no header byte, so the reader misreads the first payload byte as its plain-or-encoded marker. Its encoded body also differs from what the reader expects. Written data should round-trip again.

Right now `VersionedOutputStream` writes an empty byte array as its header, so nothing marks whether the body is transformed. `VersionedInputStream`, though, reads a header byte and branches on it: '1' means wrap the stream, '0' means plain, and anything else throws an IOException. So the reader takes the first real byte as the marker and usually fails. The fix is to write one marker byte, chosen by `withHeader`, before any wrapping. The marker constants have to equal the '1' and '0' the reader tests. I still need to check their definitions rather than assume.

The reader is also moving from the generic `DecodingInputStream` to `DecryptingInputStream`. The writer has to switch from `EncodingOutputStream` to `EncryptingOutputStream` in step, or an encoded body will not decode. The marker must stay outside the wrapped stream, because the reader takes it from the raw stream before wrapping. I still need to check the other files that use the old transform classes. A test should round-trip both plain and encoded payloads, with and without a version. It should also assert that the first raw byte is the expected marker and that an unknown marker makes the reader throw.